The custom menu button icon is loaded through calls with unclear short names such as `k.a`, `rb.a_8`, `rb.a_12`, `rb.g()` and `b.a.a.i.c_2`. From this code alone nobody can tell what priority, caching, signature or animation is applied. The same pattern appears in the gallery screens. I want these calls in the image library's ordinary, readable API, with loading behaviour unchanged, so the code can be maintained and reviewed safely.

In `MenuButtonViewHolder` the icon URL is built from `FilePaths.httpBaseUrl`, the session id and the item key. It is then passed to a request builder from `k.a(activity).a(...)`. The chain sets an immediate priority and the "ALL" disk cache strategy. It adds a string signature of key, label and `cacheStamp`, so a new button version invalidates the cache. Then come two no-argument calls, `g()` and `d_4()`, and finally the request goes into `binding.icon`. Each of these has a clear counterpart in Glide's public API: `Glide.with(...).load(...)`, `priority(Priority.IMMEDIATE)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `signature(new StringSignature(...))`, `crossFade()`, `dontAnimate()` and `into(...)`. I plan to switch to these and keep the current call order. `dontAnimate()` comes after `crossFade()`, so whichever one wins today should still win.

I keep the step-by-step style on a local `DrawableTypeRequest<String>` rather than one fluent chain. This keeps the edit mechanical and easy to compare with the other call sites. `GalleryDetailFragment`, `FolderListAdapter` and `GalleryAdapter` get the same treatment, so the method names should line up across all of them. The signature string must stay the same concatenation, so existing cache entries and the reload on a stamp change behave as before. A test should check two things: the icon still loads for a custom button, and changing `cacheStamp`, the key or the label gives a different signature and forces a fresh fetch.